When the volume is changed several times quickly, each step plays a system ringtone preview, and earlier previews keep sounding over the new one until their delayed stop runs. Each new preview should cut off the one before it, so only the current volume is heard.

Right now playRingtone fetches a Ringtone, calls play(), and posts an ActionRunnable(13, rt) to host.handler with a 1500 ms delay, which probably stops that ringtone later. previewSound stops only the TonePlayer track before starting a new preview, so a ringtone started by an earlier preview keeps playing. When volume keys are pressed in quick succession, several ringtones overlap at different volumes. The fix is to remember the most recently started ringtone in a field on VolumeItem. I assign it only after rt.play() succeeds. At the start of previewSound I stop it and clear the field.

I do the stop before the currentVolume == 0 early return, so muting also silences a preview that is still playing. I leave the delayed runnable alone. It will later call stop on a ringtone that has already stopped, which I assume is harmless, but that still needs a look. A test should check that calling previewSound twice stops the first Ringtone, and that moving to volume 0 also stops it.